The click listener that clears an input field in the platform-receive screen is hard to read. It casts list items to a bean type that the lists already hold, and it passes the raw number 8 to hide the clear icon. I want it cleaned up to read like normal Android code, with no change in behaviour, so later edits are less error-prone.

Today the clear listener empties the stored value at `pos` in `formList25` or `formList12`, depending on `type`, and rechecks the commit state in each branch. For any type it then hides `ivClear` with `setVisibility(8)`. The explicit `(BuyerGetGeneralFormBean.ResultDataBean)` casts on each `get` only make sense if the lists are raw. I expect they are declared generically on the activity, so the casts are redundant, but that still needs a look before I drop them. If they are raw, removing the casts will not compile. Once the casts go, the `BuyerGetGeneralFormBean` import is unused and goes too. The literal 8 is `View.GONE`. I'll use the constant and trim the comment that explained the number.

The related listeners get the same cleanup. That means the single-choice sure listener's casts, the drop-down listener's presenter cast, and the literal gravity, orientation and layout values in the single-choice dialog. This relies on `mPresenter` being typed through the base activity's generic parameter. Behaviour should be identical. A test should pin that clearing with type 25 or 12 empties the right entry and triggers `isCanClickCommitOrder`. It should also pin that other types skip the recheck and that the icon always ends up GONE.